The route registration for the roadblock offers screen, like the other fragment routes, refers to the fragment navigator and its destination builder by unclear names, `b_2` and `c_2`. It should use the library's real public names, so the code reads clearly and builds against the standard navigation fragment API.

Right now `registerRoadblockOffers` calls `destination(c_2(provider.getNavigator(b_2::class.java), BraviLorRoadblockRoute::class, emptyMap(), BraviLorRoadblockFragment::class))`. So `b_2` plays the part of the fragment navigator and `c_2` the builder that pairs the route with its fragment. I am replacing them with `FragmentNavigator` and `FragmentNavigatorDestinationBuilder` from `androidx.navigation.fragment`. A typealias would leave the unclear names in every caller, so I am not using one. The arguments stay the same: the route class, an empty type map, the fragment class, and no deep link.

The same rename has to land in every other route file. It also has to reach `KClassResolver` and `NavigationScreenTracker`. There the nested `b_2.c_2` means `FragmentNavigator.Destination`, not the builder, so the short name `c_2` stands for two different things. The `destination.L()` accessor in the resolver is still unclear and needs a look. A test should check that the roadblock route registers a fragment destination for `BraviLorRoadblockFragment` without a deep link.